Tapping a row in the watch history list outside edit mode should open that drama the way the follow list already does. If the drama has its current episode, it should go straight to the player at that episode. Otherwise it should go to the drama's details page. Both lists should behave the same.

Right now the open-a-row logic lives only on the follow side. The follow list's view model has getTheaterDetails. It binds cached details (or the row's model) into SkitVideoImpl, invokes the completion right away, and then fetches fresh details only to update the star status, with a null result clearing it. The follow fragment's click handler picks the anthology whose number equals the sketch's newest. If one exists it calls onAnthologyChanged and opens the player; if not, it opens the theater page. The history list needs exactly this. Copying it into the history view model would duplicate the logic, so I'm moving it up.

Both fragments already reach the shared MainActivityViewModel, as the follow fragment does through mainViewModel. I'll move getTheaterDetails there and add an openSketch(context, data) wrapping the branch. Then the follow fragment's handler shrinks to one call, and the history fragment's row click probably needs the same call, which I still have to check. Edit-mode selection must keep taking priority over opening. A test should seed history, tap the first row, and assert the sketch id, that VideoPlayActivity starts, and the current anthology number.